Amounts on the dues invoice and in the khata book come out with whatever currency prefix the app already has stored, not the currency the association's home menu reply sends. The bill amount should read as "INR 520", with the currency taken from the dashboard's menu reply, so residents see their own association's currency.

The dues test now only checks that tvBillAmount ends with "520", and the khata book test only checks that tv_amount_due ends with "150.00". The prefix is never pinned down. DashBoardActivity36 handles the getAppMenu reply and stores ViewStatus, ActiveStatus and AdvertisementUrl in preferences. It stores no currency. So whatever reads VariableBag.CURRENCY probably gets a default or stale value. The fix is to save homeMenuResponse.getCurrency() under VariableBag.CURRENCY when the reply carries one. I guard against null so that a reply without a currency does not wipe out a value already saved. I store it here rather than hard-coding a prefix in each screen because the menu reply is the association-level source that the invoice and khata screens already read through preferences. The response model probably needs a currency field.

In the tests I make the assertions exact: "INR 520" on the invoice bill amount and "INR 150.00" on the khata amount due. The fake backend's menu reply must then carry "INR". The khata detail adapter also needs its item listener set, because tapping an entry should open the details screen, where the date is checked as well.